The task detail screen's countdown misbehaves when its data is refreshed. Each refresh starts another countdown ticker while the old ones keep going, so several tickers drive the remaining-time display at once. Only one countdown should be running at a time, so the display stays consistent and no stale tickers pile up in the background.

Right now, each time the countdown is set up (the method that also shows "已截止" once the deadline has passed), it starts an anonymous Thread that counts down from timeE. Nothing keeps a reference to that thread. The only way to stop it is the toStopTime_count_down_thread flag, which is a plain boolean, so the worker thread is not guaranteed to see a write made from the UI thread. If the method runs again, for example after a reload, a second ticker starts alongside the first, and both post to time_count_down_handler.

I'll keep the new thread in a field, time_count_down_thread, and interrupt the previous one before starting a replacement. I'll also make the flag volatile so that setting it on teardown is actually seen by the worker. Interrupting is better than flipping the shared flag here, because the flag would then have to be reset for the new thread, and the old thread could race with that reset.

This only works if the loop treats the interrupt as a stop. The catch block visible in run() only calls printStackTrace(). I still need to check whether that catch sits outside the loop, so an interrupted sleep ends the thread, or inside it, in which case it would keep ticking. A test should refresh the data twice and assert that only one ticker keeps updating text_time_left.